The contract repository interface declares its suspend-style methods with an unclear continuation type (d_2) and raw HashMap parameters. That makes it hard to read and to implement. It should use the standard coroutine continuation type, and the maps should state their String keys and values.

ContractRepository exposes seven methods that each return Object and take a trailing continuation, typed as d_2 from dl. Three of them (acceptCommercialMessage, updateContract, acceptConsent) also take a raw HashMap. The service layer is being moved to kotlin.coroutines.Continuation and real Retrofit annotations, and the content repository is getting the same treatment. If this interface keeps d_2, callers and implementations will not line up with the service types, so I switch the import and every continuation parameter to Continuation.

For the maps, I type them as HashMap<String, String>. That matches the String-to-String header maps the service accepts. I leave Continuation raw, the way ContentRepository does, instead of guessing at generic result types here. Implementations of this interface probably need the same signature update and still need a look. A compile check is the main test. A test should pin down that an implementation overriding each method with these signatures builds and delegates to ContractService.